The plugin list item binds its icon and title using ids from the Facebook SDK's resources instead of the app's own, which ties the view to that library. Both should resolve from the app's resources. The item should also use the helper's renamed swap call, so it matches the other plugin views.

Today PluginItem_.initInjector swaps in its viewHelper with InjectionHelper.replaceCurrent, registers itself, and then swaps the previous helper back. injectViews looks up icon and title through com.facebook.R.id, while value, limit and subtitle use the app's R. The layout probably declares all five ids in the app's own resources. Borrowing Facebook's ids only works while that library exports matching names, and a missing id would leave icon or title null. I will point both lookups at R.id. The comment that still says these ids come from com.facebook.R will then be wrong, so it needs revisiting.

The swap method is being renamed to replace across the helper's callers. These include the footer, header, separator and activity classes and InputPhoneActivity_, so this class has to follow the same pattern and keep restoring the previous helper after register. A test should inflate the item and check that all five views are non-null. It should also check that the current helper is the earlier one again once construction finishes.